Goods pages, buy-now orders and the screen after an order cannot be opened as their own screen today. Such actions end in an error or an empty page. When started on a fresh screen, each should show its proper content, so users can browse, buy and see their finished order.

Right now BaseActivity builds its content from the action it was started with, but only for a few types. One case adds a WeShopLoginView for SHOP_LOGIN; an earlier case adds a prepared view. For any other type nothing goes into mainLayout, so the screen stays blank. The launcher is gaining GOODS_DETAIL, ORDER_SUBMIT and PURCHASE_FINISHED. When it has a container it adds the matching page view into it. Without one, it opens BaseActivity with the item. That screen must then fill itself.

I could build the three views right here, but the launcher's shopPage already maps each type to its view, and I want one copy of that mapping. So for these three types I call reload(), which probably runs the launcher again into mainLayout. I still need to check that reload really passes mainLayout as the container. If it passes none, the launcher would just open another BaseActivity, and that would loop. A null actionItem, and PAY and MY_ORDERS, must not go this way. A test should start BaseActivity with each of the three types and check that the right page appears exactly once.